The score line chart crashes when a score record has no "score" entry. The missing value turns into the text "null", and parsing that as a number throws. Records with a missing or empty score should plot as 0 so the chart still renders.

In the loop over scoreRecords, each record's "score" goes through String.valueOf before the TextUtils.isEmpty check. When the key is absent or maps to null, String.valueOf produces "null". That string is not empty, so it passes straight to Float.valueOf, which throws and stops the chart from building. Only a genuinely empty string currently falls back to "0". The existing comment even describes this flaw.

I'll read the score into a local Object once and treat null the same as an empty string, so both map to "0". That also avoids looking up the key twice. The "name" label still uses String.valueOf, so a missing name will probably display as "null". That is cosmetic and not a crash, so I'm leaving it alone. Non-numeric scores other than null would still throw, and that is beyond this fix. A test should cover three records: one without "score", one with an empty string, and one with a numeric string. The first two should plot at 0 and the third at its value, with no exception.